Sharing a WeChat mini-program card from the find/equity share flow is unreliable. When the share data has no HD image, tapping share does nothing at all. When it does have an HD image, the card usually shows the app icon or a thumbnail left over from an earlier share, not the image that belongs to this item. The share should always go out. Its thumbnail should be the item's HD image, or its regular image when there is no HD one. The app icon should appear only when the image cannot be loaded.

In the mini-program branch, where `getMpUserName()` is non-empty, the code splits on `getMpHdimage()`. If the HD image is empty, it calls `returnBitMap(equityShareBean.getImageUrl())` to fill `shareBitmap` and then stops. The WeChat request is built and sent only in the other branch, so that path never shares anything. In the HD-image branch, Glide is started asynchronously with a `SimpleTarget`. The code then reads `shareBitmap` straight away, before `onResourceReady` can have run. What gets cropped and sent is whatever the field held before: a bitmap from a previous share, or the `old_icon_app` fallback. The freshly loaded image only lands in the field afterwards, ready to be wrongly reused by the next share.

The cause is building and sending the request synchronously while the thumbnail arrives through a callback. So I move the whole request-building sequence into a helper, `sendMiniProgramShare(context, equityShareBean)`, and call it from the Glide target. That sequence covers the icon fallback, `WXMiniProgramObject` setup, `miniprogramType` parsing, title and description, `cropImage5To4`, `bmpToByteArray` and `sendReq`. It reads `shareBitmap`, so that field is probably static, as the static helper requires. Only after the image has actually loaded, or failed, is the message assembled.

Both branches then go through the same path. I pick a single thumbnail URL: the HD image if present, otherwise the regular `getImageUrl()` passed through `UrlUtils.toHttps`, which is probably there to avoid cleartext loads failing in Glide. I stop using `returnBitMap` here. Judging by its use it fetches synchronously, which is the wrong model on what is likely the UI thread. Keeping it for one branch would also leave two different loading mechanisms with different timing. One Glide load with one callback keeps the behaviour uniform.

Failure needs explicit handling. Without an `onLoadFailed` override, a broken or empty URL would mean the share silently never happens, which just moves the original bug elsewhere. On failure I set `shareBitmap` to null before calling the helper. That guarantees the helper falls back to the app icon and does not reuse a stale bitmap from an earlier share. This is why the `Drawable` import is needed. The null/empty check at the top of the helper then covers only this real fallback case. The old comment there, which said an earlier bitmap was reused, gets rewritten to say so.

Some things still need a look. The target requests no size, so the full-size image is decoded and then cropped to 5:4. `bmpToByteArray` has to keep the result within whatever WeChat allows for thumbnails, which is the same situation as before. Glide tied to `context` may drop the callback if the activity is torn down mid-load, in which case no share is sent. That seems acceptable, since the user has left the screen. `LogUtils.e("TAG", "")` in `onResourceReady` is left as it is.

Tests should check the following. With an HD image, exactly one request is sent, and its thumbnail comes from that image and not from a previous share's bitmap. With no HD image but a regular image URL, a request is now sent at all, with a thumbnail from the https form of that URL. When loading fails, exactly one request is still sent, with the app-icon thumbnail, even if `shareBitmap` held a bitmap from an earlier share. Across both branches, the message's title, description, `userName`, `path`, `miniprogramType` and session scene should be what they were before.